The student adapter, like the other RecyclerView adapters in the app, is hard to read because its local names don't match what they hold. The inflated row is called `_view`, the avatar file is called `imageAgenda` as if it were an agenda image, and the scene-transition options are called `_activity` although they aren't an activity. The ViewHolder also wraps every `findViewById` call in an explicit cast that newer SDKs no longer need. I'd like the names to say what they hold and the redundant casts gone, with no change in behaviour, so the adapters are easier to maintain.

In `AdapterStudent`, `onCreateViewHolder` inflates `layout_student` into a local named `_view`. `onBindViewHolder` builds a `File` from `student.getAvatarPath()` and calls it `imageAgenda`, then loads it with Picasso using the `avatar_unknown` placeholder. The click handler builds an `ActivityOptionsCompat` called `_activity` and passes its bundle to `startActivity`. The ViewHolder constructor casts each `findViewById` result to `ConstraintLayout`, `ImageView` or `TextView`. None of this is wrong at runtime. The underscore prefixes look like field conventions, and `imageAgenda` and `_activity` describe the wrong thing, which misleads the next reader.

I'll rename the locals to `view`, `avatarFile` and `options`. I'll drop the casts and let the generic `findViewById` infer the type from the field it's assigned to. That inference probably relies on a compile SDK of at least 26, which the project likely already targets. I still need to confirm it in the build config before relying on it. I'm keeping the Picasso callback, the placeholder lookup through `Resources.getContext()`, the `(Activity) context` cast and the `"transition_porfolio"` transition name exactly as they are. Fixing the spelling of that name or changing how the context is obtained would alter behaviour or extras keys that the receiving activity reads, and that belongs in a separate change. One naming detail: `onClick(View view)` in the click listener doesn't clash with the new `view` local, because they live in different methods.

The same patterns exist in `AdapterStudentForAlbum`, `AdapterStudentMultiSelector`, `AdapterComposition` and `AdapterAlbum`, including `_intent` locals. They should get the same treatment so the adapters stay consistent. Other adapters or activities in the project probably use the same style and still need a look.

There are no edge cases in behaviour, since only names and redundant casts change. The main risk is a missed reference to an old name, and the compiler catches that. A field's declared type that differs from the view's real class would have thrown at the cast before. Now it throws at the implicit assignment instead, so that behaviour is effectively unchanged. No new unit test is really warranted. A quick instrumentation or manual check should confirm that student rows still inflate, avatars load with the placeholder, and tapping a row still starts the shared-element transition with `transition_porfolio` in the intent extras.